Tests that need the BelteLin room's wallet top sheet each open it themselves. They tap the room's wallet icon, wait until the balance text appears, then dig the sheet out. The logic is copied between WalletTopSheetTest and PaymentBottomSheetTest and the copies already differ. We want one shared, reliable way for a test to get that sheet so the copies stop drifting.

Today WalletTopSheetTest has a lambda. If the shown fragment is not a BelteLinFragment, it reopens the room through BelteLinRoom.open with started = home. It then idles until the fragment's view exists, taps binding.ivWallet, and idles until the WalletTopSheet's txtWalletBalanceTv is non-empty. PaymentBottomSheetTest does only the tap and the wait. It casts AppStart.shown(home) to BelteLinFragment directly, so it would probably fail if another screen were on top. I'm moving the fuller version into BelteLinRoom, which already owns open and the room helpers. That is a better home than copying it into a third test or leaving a private helper in one test class. The method takes start and home, because reopening needs both, and returns the WalletTopsheetBinding.

Both tests then call the helper. Their now-unused imports of BelteLinFragment and WalletTopSheet go away. In BelteLinRoom I add imports for ScreenViews, WalletTopSheet and WalletTopsheetBinding. Waiting for the view before the tap matters, because tapping a fragment whose view is still null would crash. Behaviour should stay the same. The payment test should still read "95.0" for both balance and coin. The wallet test should still reach nav_wallet from txtOpenWallet.